The HTTP API interfaces under com.lorrevia.cxiao.model.api, including GroupApi, UserApi, SchoolApi, EvaluationApi and WorkOrderApi, are declared with annotations and a return type whose names are unclear: e_2, m_2, a_2, r, h_2 and k_2. A reader cannot tell from the declarations which verb, body, query or header each endpoint uses, or what a call returns. These interfaces should be written against the standard Retrofit HTTP annotations and RxJava's Observable. Paths, HTTP methods, parameter names and payload types must stay exactly as they are, so that callers and the backend see no change.

Each method in GroupApi carries a path string and one of two annotations, e_2 or m_2. Parameters are marked a_2 or r("name"), and every method returns k_2 wrapping an ApiResponse. The imports come from app.marker and g.b. SchoolApi uses fully qualified m.c.* names for what look like the same roles. Nothing in these names says what they do, so the only way to read a declaration is to guess from context, for example from which methods take a request object. I want the declarations to read as what they are: Retrofit service interfaces returning RxJava streams.

The mapping has to be worked out before I touch anything, because one wrong guess silently changes the verb of an endpoint. The evidence points one way. m_2 goes with endpoints that take an a_2 request object, such as /group/members, /group/create and /group/modify. e_2 goes with read-style endpoints that take only r("...") strings, such as /group/userGroups and /group/groupInfo. So e_2 is GET, m_2 is POST, a_2 is Body and r is Query. In UserApi, h_2 appears on userId and userType for /user/info and /user/additional, and that fits Header. k_2 sits in the generic slot where an Observable goes. I apply this one mapping to every interface so that the files stay consistent with each other. In SchoolApi I use fully qualified retrofit2.http and io.reactivex names, because that file already spells its annotations out in full.

I considered keeping the odd names and adding comments, or adding aliases. That would leave two vocabularies in the project, and Retrofit's proxy probably only honours its own annotation types in any case. A direct replacement is simpler and makes each declaration say what it does.

Some endpoints look odd but must not be "fixed" on the way. /group/delTeamGroup is a POST that sends groupNo as a query parameter rather than a body. It stays POST with Query, and the same holds for /school/teacheringTime and /school/campus. The two modifyGroup overloads share /group/modify and differ only in the body type; they stay as overloads. Raw ApiResponse returns on modifyGroup, deleteTeamGroup and the UserApi modify methods stay raw. In EvaluationApi, schoolId stays a String in listSchoolAppraiseItems but a Long in getClassColumns. In SchoolApi, listGradeTypes keeps its parameter named groupFilter even though it binds the query key schoolId. Every path string and query key must stay as it is now, character for character.

Beyond this file, the same substitution applies to every other API interface that uses these names, including the rest of EvaluationApi and WorkOrderApi. I still need to check that the Retrofit builder registers an RxJava 2 call adapter; without one, Observable return types would fail when the service is created. I should also confirm that retrofit2 and io.reactivex are declared dependencies, and look for any remaining imports of app.marker, g.b or m.c.

A test should build each service against a mock web server and assert the outcome for a sample of methods. For each, it checks the HTTP method, path, query string or headers, and whether a body is sent. getUserInfo with groupNo, groupUserId and userType should issue a GET to /group/userInfo with those three query parameters. deleteTeamGroup should issue a POST whose groupNo is in the URL and whose body is empty. UserApi.getUserInfo should send userId and userType as headers. getMembers should POST a GroupFilter serialized as the body. The test should also check that each call emits through an Observable.